After a pull to refresh on the conference standings, the list ends up with more than one sticky header decoration. Reloading the standings should leave the list looking exactly as it did after the first load: the same rows and a single sticky header.

On every emission of the display data, RankingListFragment2 sets a new adapter and layout manager on the recycler and adds a header decoration. The decoration from the previous emission is never removed. After a refresh, a second decoration stacks on the first, and the stale one still reads the adapter that was just replaced. The simplest fix keeps the rebuild-per-emission structure and drops any existing decoration at index 0 before the new one is added. The alternative is to keep one decoration and rebind it to the new adapter. That needs it to take a swappable adapter, which I would still have to check.

The DataTabTest conference case should pin this down. It calls refresh() on the Conference StandingsViewModel and idles the looper so the Loading state shows. It then settles until the state is Loaded again. After that it asserts the adapter still has 6 items and the recycler has exactly 1 item decoration.